Every service that loads stored objects via CommonTools.getObject has to cast the result back to the type it just passed in as the class argument. The casts add noise, look fragile, and are repeated across many services. The lookup should hand back the requested type directly, so callers need no cast and the compiler checks the types.

At present CommonTools.getObject takes an id, a Class and the flex object factory, and it probably returns a plain Object. So every caller in NormalMerchantService, including getMerchantById, getMerchantKeyByAppId and getMerchantFunction, casts the result to Merchant, MerchantKey or MerchantFunction. The Account, User, Admin, Config, PayOrder, Withdrawals and ReturnMoneyOrder services do the same. The class argument already names the expected type, so the fix is to make getObject generic, taking Class<T> and returning T. That is better than keeping the casts or adding a typed wrapper per service, because one signature change removes every cast at once.

Behaviour should not change. A null return still comes through as null, so the null check in getMerchantFunction that falls back to new MerchantFunction() keeps working. Removing the casts in this file depends on the generic signature in CommonTools. Other callers that are not yet updated should still compile, since a redundant cast is legal. A test should confirm that a stored object comes back as the requested type and that a missing id still gives null.